IconHeaderBinding.inflate inflates R.layout.layout_icon_header, but this binding class should be inflated from the 365-get dialog layout. The deprecated inflate entry point has to inflate the layout this binding actually belongs to. If it does not, callers get the wrong view or a failed cast.

Right now the deprecated IconHeaderBinding.inflate passes R.layout.layout_icon_header to ViewDataBinding.inflateInternal, along with the caller's root, attachToRoot and bindingComponent, and casts the result to IconHeaderBinding. The javadoc says the cast fails if the layout maps to a different binding class. So if the layout id is wrong, callers either get a mismatched binding or a ClassCastException. The fix is to point the call, and the javadoc that names the layout, at R.layout.dialog_365_get. The root, attachToRoot and bindingComponent arguments, the cast and the @Deprecated marker all stay as they are. Several sibling bindings are being repointed the same way: DetailBinding, ListFragmentBinding, HeaderBinding and RecyclerListBinding2.

I still need to check that dialog_365_get exists and that it really maps to IconHeaderBinding. Layout_icon_header may now be unused, or it may map to another binding, and that needs a look. A test should inflate through this method and assert that the result is an IconHeaderBinding instance. It should cover both a null root and a non-null root.